The bill detail screen's view binder does not build. Its bind step attaches click listeners to the card choice, confirm, title back, apply-again and protocol views, but the listener types it creates are never declared anywhere in the class. The screen should compile again. Each of those views should pass its taps to the activity's onClick with the view that was tapped, and should ignore rapid repeat taps so a double tap cannot submit or navigate twice. Several other screens' binders have the same gap and need the same fix.

The bind method creates listeners by name and passes the binder and the target, for example new ProtocolClickListener(this, target) for R.id.protocal_tv. No such classes exist in the binder, so the file fails to compile. The protocol view is the one I can point to directly. HavecardClickListener, NocardClickListener, ConfirmBtnClickListener, TitleLeftClickListener and ApplyAgainClickListener are probably created the same way earlier in bind, and I will confirm each call site before adding the classes. Every one of them should simply forward to BillDetailActivity.onClick(View), because the activity already switches on the view id.

I plan to declare one static final nested class per name, each extending butterknife.internal.DebouncingOnClickListener, and to override doClick, not onClick, so the debounce behaviour is kept. The constructors take the binder and the target so they match the existing calls, but they keep only the target. Making them static means no listener holds a hidden reference to the binder. The binder is used as a raw type and the field is typed as BillDetailActivity, which is fine because T extends BillDetailActivity. I thought about one shared forwarding class, or anonymous classes written inline in bind. Either one means rewriting every call site in bind, and the bind method is correct as it stands. Declaring the missing names leaves it unchanged.

The same gap exists in other binders. MultiImageSelectorActivity's binder is generic, so its listeners take the T parameter. RegionDialog and RelationshipDialog call a no-argument onClick(). Each one has to match its own target's signature. A test should check three things: the class compiles, a tap on each bound view calls onClick with that exact view, and a second tap inside the debounce window is dropped.